The transfer-mode switch map still refers to the old TransferMode enum in app.data, while the rest of the code now uses TestDirection as the one type for upload, download and bidirectional. Any switch that goes through this map needs to see the same direction constants as the rest of the app. Otherwise the map and the code that uses it no longer agree.

Today TransferModeSwitchMap's static block sizes an int array to TransferMode.values().length. It gives UPLOAD case 1, BIDIRECTIONAL case 2 and DOWNLOAD case 3, keyed by ordinal, and stores the array in $SwitchMap$app$data$TransferMode. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0. DirectionSwitchMap is moving from B1.TestDirection to app.data.TestDirection, so I point this map at app.data.TestDirection as well. That keeps one enum behind both tables.

I keep the case numbers fixed at 1, 2 and 3, since the class comment promises them whatever the enum order. I also keep the per-constant guards and the field name, because callers probably read $SwitchMap$app$data$TransferMode by that name. The two maps deliberately number the same constants differently: here DOWNLOAD is 3, in DirectionSwitchMap it is 2. A test should check that each of UPLOAD, BIDIRECTIONAL and DOWNLOAD maps to its fixed case, and that the array length equals TestDirection.values().length.